The ancron table model, like several other classes in the project, refers to its core types by opaque names: the ancron entry class is called F_T77969131, and the helper that supplies this node's local relations is C_a00688921. Nothing in those names says what they hold, so reading or changing the table code means chasing each name back to its source. We want these types to carry names that say what they are, such as Ancron for an ancron entry, and LocalRelons for the local-relations helper. The table must behave exactly as it does now.

AncronTableModel is a Swing AbstractTableModel over a list of ancron entries. loadData opens a DSL context through Db.useDSLContext and pulls the relations from C_a00688921.getANCRONS(). It groups them by from-nid in a HashMap, so the first relation seen for a nid creates a new F_T77969131, appends it to ancrons and marks it chased, and later relations with the same nid attach to that entry. Around that sit a linear getFullRecordByNID that returns null on a miss, getIndex, removeItem, addItem, getValueAt and updateStatus, which sets the status and fires a single-row update.

None of this is broken. The trouble is that F_T77969131 and C_a00688921 say nothing about what they are, and the same pattern runs through the neighbouring code: F_K32447454 for a neuron, F_W72118222 for a relon, C_k40093465 for nid helpers, and more. I want this model to read in the project's own vocabulary. Its list is already called ancrons and its variables ancNDE and ancronNDE, so Ancron is the obvious name for the entry type. The relation source becomes LocalRelons, which also fits how LocalRelonRecap uses it through getAll.

I am renaming the types themselves, not wrapping them. Java has no type aliases, and a thin subclass or adapter named Ancron would leave two names for one thing and force conversions at every boundary. A straight rename keeps one type. I leave the model's public method names as they are: getData, getFullRecordByNID, getIndex, removeItem, addItem and updateStatus. Only their parameter and return types change, so callers only need to update the type they hold.

That rename has to move across the whole project at once, because a class rename does not compile in halves. Every file that imports or mentions F_T77969131 or C_a00688921 has to switch together. That includes LocalRelonRecap, which calls getAll on the relation helper, and it probably reaches other GUI panels and whatever code drives addItem and updateStatus on this model. I will let the compiler list the stragglers, and I will search for any use of the old names by reflection or in strings, which the compiler would not catch. The javadoc on ancrons and the grouping comment in loadData still name C_a00688921.getANCRONS() and F_T77969131. They will read stale unless I revise them as well.

Behaviour must stay exactly as it is, and the existing edge cases stay too. getIndex returns ancrons.size() for a missing entry, never -1, and removeItem's bounds check (index >= 0 && index < ancrons.size()) quietly ignores that case. getFullRecordByNID and getIndex call equals on the stored nid, so an entry with a null nid would throw, just as it does today. addItem fires an insert for only the last row. I am not touching any of this, because mixing logic changes into a rename would make the rename harder to verify.

Tests should show that nothing moved. loadData should give one Ancron per distinct from-nid, in the order the from-nids first appear in LocalRelons.getANCRONS(), each marked chased, with repeated relations grouped under the same entry. getIndex on a missing entry should still return the list size, and removeItem on it should leave the list and its listeners alone. updateStatus should change only the matching row and fire exactly that row's update. getValueAt columns 0 and 1 should still return the name and the long-string nid. Beyond that, a clean build of the whole project is the real check that every reference was renamed.